In the grizzly bear entity, the ambient, hurt and death sound methods each force an explicit cast to SoundEvent on the result of the sound registry lookup. The casts are noise and differ from how the return values should read. The methods should return the lookup result directly, with the same sounds as before, and the penguin entity should be tidied the same way.

The three sound methods in the grizzly bear class, func_184639_G, func_184601_bQ and func_184615_bR, each look up a vanilla polar bear sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The cast only compiles cleanly without being needed if that registry's lookup is already typed to return SoundEvent. I still need to confirm this in the registry field's declaration. If it is typed that way, the cast is dead weight, and deleting it changes nothing at runtime.

I'm removing the cast and leaving each lookup as it is. The sounds looked up stay entity.polar_bear.ambient, hurt and death, so the behaviour should not change. The penguin class has the same pattern with villager sounds and gets the same cleanup. The test that matters is that the code compiles with no unchecked or type errors and that each method still returns a non-null SoundEvent for its sound name.